In SurveyStepFragment, the survey close button gets its white tint through a call on `z.a_2`. That name is unclear and hides which library does the work. The colour lookup should go through the standard AndroidX helper, in step with the same cleanup across the codebase, so the code is readable and easy to maintain.

When closeButton is present, SurveyStepFragment builds a MaterialMenuDrawable from the activity, a colour and a thin stroke. The colour comes from `z.a_2.getColor(getActivity(), android.R.color.white)`. The class name tells a reader nothing, yet the signature (context plus colour resource id, returning an int) matches ContextCompat.getColor exactly. Other files in this cleanup make the same swap for getColor, getColorStateList and getDrawable, so I replace the call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. An alternative is to call getActivity().getColor directly, but that depends on the API level. ContextCompat keeps the behaviour uniform with the rest of the codebase.

Behaviour stays the same: white resolved against the activity. The call still passes getActivity() unguarded, as it did before. A simple check would confirm that the close button still renders with a white menu drawable, and that nothing in the project still uses `z.a_2` for colour lookups.